The URL-encryption method on SecurityCipher is named `encodeUrl2`. The "2" suggests there is an older or alternative variant, but callers have nothing to compare it to, so the name confuses them. I want it to be callable as `encodeUrl` instead, with exactly the same behaviour. The decrypt path in the same class, and a few nearby security helpers, also use vague local names such as `tmpArray`, `pack`, `pck`, `b` and `request`. These should read as what they hold. The goal is clarity for maintainers without any functional change.

`encodeUrl2` is the only URL-encoding entry point I know of on `SecurityCipher`. It takes a possibly null string, throws `JVQException` with `JVQ_ERROR_INVALID_INPUT` on empty input, and otherwise turns the query into an encrypted `param` value appended to the base URL. The trailing "2" carries no meaning a caller can act on, so I'll rename it to `encodeUrl`. Before I do, I need to check that no other `encodeUrl` already exists on the class, since that would make the rename clash. Because this is a pure rename, the signature and the `@Throws(JVQException::class)` annotation stay the same. Java callers therefore keep the same checked-exception contract.

Every call site has to move with it. The Java `RequestEncoder` path calls it when a cipher is configured, signing is on, and the type isn't `NO_ENCRYPT`. The comment there names the method, so it needs updating too. `SecurityCipherTest` calls it directly. I'll also search for reflective or string-based references, which the compiler won't catch.

While I'm here, I'll rename locals in the binary-decrypt path. `tmpArray` holds the two header-version bytes read from offset 10, so it becomes `versionBytes`. `pack` holds `header.packageName`, so it becomes `packageName`. I'll keep every read, branch and message identical. The same naming cleanup applies in `VivoSecurityCipher` (`request` becomes `cryptoHeader`) and `SecuritySupport` (`b` becomes `initialized` in `initialize`, `pck` becomes `packageName`).

The existing test should pin down that `encodeUrl` still produces the `param=…&jvq=1.0.9` form. It should also check that the param decodes back with `jvq_type=0` appended, and that the method returns the URL unchanged once `maxUrlLength` is 40.